Tapping a meeting message notification can open the screen with the wrong message's data. Every notification shares one reused PendingIntent that keeps old extras. On Android 12 and later, creating the intent without a mutability flag fails outright. Each notification should open its own message.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as equal, so every meeting notification resolves to the same PendingIntent. Whichever one was created first keeps its extras, and later taps open stale data. On Android 12 and later, a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so this call throws there.

The notification is already keyed by customMessage.messageId.hashCode() in notify(), so I'll use that same value as the request code. That gives one PendingIntent per message. FLAG_UPDATE_CURRENT means a repeat notification for the same message carries the newest extras rather than old ones. Nothing needs to write into the intent later, so FLAG_IMMUTABLE fits. Two different message ids can hash to the same value. If that happens, they share both the notification slot and the intent, which matches how notify() already behaves. A test should post two messages with different ids and check that each tap delivers its own extras. It should also check that building the intent on API 31+ no longer throws.